The test comments and screenshot names still use internal job codes like "J12-J18", "J41 → J45" and "j12-detail". These codes mean nothing to someone reading the tests without the original job list. Describe each test in plain words, and give screenshots descriptive names instead of job numbers.

Right now the class Javadoc on ProductJobsTest says "Product jobs J12-J18" before listing what it covers. The detail test saves its screenshot through AppHost.shot as "j12-detail". The same numbering runs through the other test classes. AccountTest has J22–J27, LoginTest has J20 and J21, and ChatJobsTest has J39–J53 codes, some joined by arrows, in each method comment. A reader can't decode those numbers from the code, and the prose next to them already says what each test does. So I'll delete the codes and keep the descriptions as they are, e.g. "Product jobs from the start: card → detail, …".

The screenshot name matters more than the comments, because it becomes an output file name. I'm renaming it to "product-detail" so it says what it shows. Anything that looks for "j12-detail", such as stored reference images or scripts, probably needs updating, and I still need to check for that. Assertions don't change, so the existing tests should pass untouched. The only visible effect should be the new shot file name.